On the K3 home screen for 江苏, the underline indicator beneath the two tips tabs does not sit under the first tab, which is the selected one when the page opens. It should start out under the first tab so users can see which tab is active.

The constructor in DS_K3_HomeGongLue runs initView, then initGongLueTabWidth, then initGongLueTabText, then initGongLue. The comment there already says that changeGongLueFragment, reached from initGongLue, depends on indicateLine and tabView, so those have to be set up first. My reading of the cause is that the width is measured before the tab labels are in the title bar. It probably comes out wrong, maybe zero, and the indicator ends up outside the first tab's bounds.

The fix is to swap those two calls: text first, then width, with both still running before initGongLue. I'll update the comment to say the width is measured once the labels are in place. I'm not adding a layout listener or a deferred measurement here; I'm only changing the order, so whether initGongLueTabWidth now gets the right value is something I still need to check. In K3HomeTest, after the 江苏 home asserts, I'll add a check that the left edge of iv_bottom_line is at least the first child of title_contain's left and strictly less than its right. The failure message will print those bounds.